When loading a table's DAO configuration fails, the half-made entry stays cached, so every later lookup for that table gets an entry with no config instead of trying to load again. A failed load should leave nothing behind, so the next request retries after the problem is fixed.

Right now the factory creates a DaoFileInfo, publishes it into tableList under tname, and only then parses the file with TableDefine.parserFile and builds the table with newDaoTable. If parsing throws a TxnException, the error gets the "加载DAO配置文件[...]时错误" message and is rethrown, but the entry stays in the map without a config. Later callers then find it and never reload. The comment above the block even says so. Also, newDaoTable sits outside the try, so a failure while building the table skips the message and leaves the entry too.

I want to move newDaoTable into the same try and, in the catch, remove tname from tableList before adding the message and rethrowing. Both parse and build failures then clean up the same way. The removal happens while holding the dao lock, before setConfig, so a failed entry never gets a config. I also need to update the comment to describe the new behaviour. A test should make loading fail, check that the exception carries the file-name message, then fix the source and check that the next call loads and returns a configured table.